Many job-level test classes each carry their own private copy of the helpers that start a screen from an Intent and follow the screen it opens next. The copies have drifted: some check that the Intent targets the expected screen and some do not. Some wait for requests to settle and some do not. A missing next screen fails with an unclear error. The tests should share one consistent behaviour.

Today LoginJobsTest, PerfJobsTest, SalaryJobsTest, MeJobsTest, ApproveJobsTest, LogJobsTest and ContactsLevelJobsTest each define open and/or next, privately except ApproveJobsTest's package-private open. The copies differ. LoginJobsTest's next never settles. ApproveJobsTest and LogJobsTest assert the component class in open, while the others do not. Only LoginJobsTest asserts the intent is non-null, so elsewhere a missing started activity surfaces as a NullPointerException. I will put one protected static open and next in BackendTest. open checks the component only when the intent has one, because some callers pass a bare new Intent(). It then builds and sets up the activity and calls settle(). next asserts non-null with a message naming the expected class, then delegates to open.

The subclass copies then go. Two classes need care. FaceJobsTest's open waits with pass rather than settle, so I will rename it openCapturing to avoid hiding the base method. MessageJobsTest sets the class on the intent first, so it becomes openAs, which sets the class and then calls the shared open. The other test classes that change alongside probably need the same look. Existing tests should still pass, and a missing next screen should now fail with a clear assertion message.